In the storage category screen, the field that holds the summed free space of the internal and SD card volumes is named as if it held used space. Every place that reads it then has to subtract it from the total to get the space in use, and that reads like a bug. Give the field a name that matches what it holds, so the overview and header math is easy to follow. Behaviour should stay the same.

The activity keeps totalSize, which starts at 1, and a field called usedSize. When storage info comes in, usedSize gets sdcardStorage.free plus internalStorage.free, or internalStorage.free alone when there is no SD card. So it actually holds free space. The overview string formats totalSize - usedSize as the used amount. The HEADER category works out its leftover size as totalSize - usedSize minus the document, picture, video and audio sizes from ScanResult. The numbers are right, but the name says the opposite of the content, and the nearby comment ("Used space is total minus available") is the only hint of what is really meant. A later reader could easily "fix" the subtraction and break it.

I am going to rename the field to freeSize and update the four places that use it: the two assignment branches, the overview format call and the HEADER calculation. I thought about flipping the stored meaning instead, keeping usedSize and assigning total - free. That would change the arithmetic in two places and risk off-by-meaning mistakes, and the rename alone fixes the confusion without changing behaviour. The edge cases stay as they are: if only external info exists, both fields keep their starting values, and the header remainder can still go negative. The field is private, so no other file should need changes, though a quick search is worth it. A test should check that the overview text and the header size are unchanged for given free and total values, both with and without an SD card.